When the background preparation of attribute replacers fails, the two-pass attribute replace runner carries on as if nothing happened. The exception is lost inside the executor, and the second pass may use replacers that were never prepared, or it may wait on them. The scan-ahead should not return until every block has been prepared. Any failure should surface to the caller as an error.

At the moment `launchScanAhead` walks the blocks and calls `executor.submit(new PrepTask(block))` for each one. It drops the returned future. An exception thrown inside a `PrepTask` is captured by that future and never observed, so the caller can't tell whether preparation succeeded. The method also returns before the work finishes, so what follows probably runs against half-prepared replacers. I'll keep each future in a list and, after all blocks are submitted, call `get()` on each in submission order. The tasks still run in parallel. The method simply waits for them before returning.

`get()` throws checked `InterruptedException` and `ExecutionException`. I'll wrap both in an `IllegalStateException` with a clear message and keep the cause. That way the first failure in block order propagates without changing the method signature. The type `Future<Void>` assumes `PrepTask` is a `Callable<Void>`, which I should confirm. The Javadoc needs updating to say that all tasks are done, or their first failure is thrown, before the method returns. A test should make one block's preparation throw and assert that the runner fails with that cause. It should also check that after a normal run every block is prepared.